NewsAdStyle15View is the odd one out among the news ad layouts. The other styles now sit on AdViewBase, look their child views up from the shared bannerContainer, and register their image loader through setCallback. This view still extends NativeAdViewBase, reads its children from rootView, and registers through setImageCallback. That keeps the old base class alive just for this one layout, and it means style 15 may render or load its image differently from the others. It should follow the same base contract as the rest, so the old base can be retired.

NewsAdStyle15View currently extends NativeAdViewBase. Every getter resolves its child from the rootView field: getTitleTextView finds tv_btn, getDescView finds news_title, getActionView finds news_info, and getBannerContainer finds news_single_img. initImageCallback builds a MediaImageView over the banner container with the yg_sdk_ad_style_15_corner radius and hands it to setImageCallback. The sibling classes (NewsSingleImageAdView, NewsNativeAdHolder, NativeAdLayout4 and NativeAdStyle16Holder) have moved to AdViewBase. There the inflated layout is exposed as bannerContainer, and the image loader is registered with setCallback. This class is left on the older API.

The fix is to switch the superclass to AdViewBase and point the four findViewById calls at bannerContainer. In initImageCallback, the same MediaImageView goes through setCallback. I keep the id mapping exactly as it is, including the slightly odd pairings where the title comes from tv_btn and the action from news_info, because changing which view plays which role is a separate question. I also keep the corner dimension lookup via getContext().getResources() rather than switching to bannerContainer.getResources() as some siblings do. Both use the same context's resources, so rewriting that line adds no value. I could instead leave NativeAdViewBase in place and alias rootView to bannerContainer inside it. That would keep two parallel bases alive, which defeats the point of the migration.

One naming detail trips people up. The field bannerContainer is the whole inflated view, while the getBannerContainer() method returns the inner news_single_img group. MediaImageView has to receive getBannerContainer(), the inner image holder, not the field. The constructor still passes (context, parent) to super, so I need to confirm that AdViewBase accepts that signature and inflates before the getters are called. I also need to check that this class has no getRootView override still returning rootView, and whether the timing blocks with StringDecoder need any change. Once every subclass is migrated, NativeAdViewBase, setImageCallback and the remaining rootView references can probably go, but whether anything else still uses them needs a look.

A test should inflate style 15 and assert four things: each getter returns a non-null view with the expected id; getBannerContainer returns the news_single_img group inside bannerContainer; after initImageCallback, the base class holds a MediaImageView bound to that group; and loading an ad image renders into it with the style 15 corner radius.